The patron browse panel handles and fires record events with bare integers (0, 3, 4) in place of named event kinds. Readers cannot tell that 0 means submit, 3 means selected or 4 means quit, and the codes can silently drift from what the event class defines. The panel's event handling should read by meaning, with no change in behaviour.

Right now the panel's close path fires a recordevent built with the literal 4. The listener's switch on e.getID() branches on 0, 3 and 4. Case 0 closes a loaded m_Patron, stores the submitted record ID and re-fires a submit event carrying that ID. Case 3 refreshes the edit display unless a submit is pending, and in that case it clears m_SubmittedRecID instead. Case 4 clears the pending ID and re-fires a quit. Those numbers only carry meaning if they match the event class, so I'll use recordevent's named constants SUBMIT, SELECTED and QUIT both in the case labels and where the events are built. I still need to confirm those names exist and are compile-time int constants, since a switch needs constant labels. I also need to confirm their values really are 0, 3 and 4, or the dispatch will quietly change.

This is a pure rename. The default branch, the two-argument and three-argument constructor calls and the m_SubmittedRecID handling all stay as they are. I'm not introducing an enum or a lookup, because the event class already provides the names. A test should check that submit, select and quit events each still take their branch and re-fire events with the same IDs and record IDs as before.